The fragments currently import view-binding classes from scattered packages under names that come from their layout files, such as FragmentSelectTaxInvoiceTypeBinding. I want them all to come from one shared binding package under shorter screen-based names, so the imports are consistent across screens and easier to maintain.

SelectTaxInvoiceTypeFragment creates its binding with the viewBinding delegate, passing FragmentSelectTaxInvoiceTypeBinding::bind, and imports that class from com.garteren.android.databinding. The other fragments are the same: most import from com.garteren.android.databinding, and TaxInvoiceDetailsFragment imports from a bare binding package. These class names follow the generated layout naming, while some of the code here already lives under app.*. The fix is to move every fragment to app.binding and use the screen name, so this one uses app.binding.SelectTaxInvoiceTypeBinding::bind. The fragment keeps passing R.layout.fragment_select_tax_invoice_type to its base constructor, so the layout it inflates stays the same.

This is only a rename. The fields and the delegate call keep the same form, so the views these fragments reach through binding should not change. It still needs a check that app.binding.SelectTaxInvoiceTypeBinding exists, exposes a bind method, and has the same view properties the fragment uses now. The other fragments and any tests that use the old names have to switch at the same time, or the build breaks. A compile check plus opening each screen once should be enough to confirm the bindings still inflate and attach.